Popup windows across the app set their transparent background with a bare color literal, written sometimes as `0` and sometimes as `0x00000000`. A reader has to know that this means a fully transparent color, and that the background exists only so an outside touch dismisses the popup. The goal is for every such popup background to state its transparency by name and spell it the same way everywhere, with no change in how popups look or behave.

In CupidFragment, two popups get a background of `new ColorDrawable(0)`. The instruction popup sets it after the touchable, outside-touchable and focusable flags. The history popup, which is rebuilt on each open, sets it just before its animation style. Other classes do the same thing, and a couple of them write `0x00000000` instead. Both values are ARGB zero, so the drawable is invisible. It is there only because a PopupWindow needs some background for outside touches to dismiss it, as the comments in several of those files say. I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, so rendering and dismissal stay exactly as they are.

I prefer this over adding a shared helper or constant, because the framework already gives the name. I'll add the `android.graphics.Color` import where it's missing, as in this file. Some files may already import it, and I still need to check that. I also need to check for any remaining `ColorDrawable(0)` spots so the codebase ends up consistent, and to tidy any comment that repeats "transparent". Since the value doesn't change, there is no new behavior for a test to cover. A build plus a manual check that each popup still closes on an outside tap is enough.